The resource update can get stuck with no explanation. When the downloader reports a failure, nothing happens: no message, and the update never ends. Any other exception is only printed to the log, so the screen just freezes. If the total download size is zero, working out the percentage fails outright. The remote path may also be built with one slash too many. I want every failure to end the update and show "fail:" plus the reason, while a normal finish or a cancel keeps its own text. I also want the percentage to stay safe when the total is zero.

In the resource update coroutine, the downloader is called with the base URL, the port, and a remote directory built as "$remoteDir/${ResourceUpdateManager.siteName}". It then collects results. Per-file events update updateText and updateSubText with a progress line. The percentage is computed as progressSize * 100 / totalSize. Complete calls updateComplete(). The FileDownloader.Result.Fail branch is empty. The surrounding catch only calls printStackTrace().

That gives three user-visible problems. First, an overall failure is silently swallowed, so the update neither completes nor cancels and the UI waits forever. Second, any thrown exception ends the same way. Third, totalSize is a Long, so a zero total makes the integer division throw. That exception then lands in the silent catch, so the user sees nothing at all.

For failures, the Fail branch should put "fail: ${errorMessage}" into updateSubText and call onCancelUpdate(). The catch should do the same with the exception message. The catch needs care, though. updateComplete() and onCancelUpdate() probably cancel the running job, so a CancellationException comes out of the collect and lands in this same catch. If I treat it as a failure, it overwrites "ok" or the fail text I just set, and it calls onCancelUpdate() a second time. So I skip CancellationException explicitly and leave a short comment saying why. I could catch CancellationException separately and rethrow it, but the coroutine ends right there anyway. A type check on the one catch is smaller and matches what I'm doing in the other update admins. The same block goes into ResourceUpdateAdmin and AppUpdateAdmin, plus the other app-update flow. The two app-update flows also need early returns after their own cancel calls, so they don't go on to download or install.

For the percentage, I clamp the divisor with totalSize.coerceAtLeast(1) in all four progress strings, including the Begin branch where the text is built but not shown. With a zero total, progressSize is probably also zero, so it shows 0% instead of crashing. I prefer this to a special-case branch because the display logic stays a single expression.

The remote directory path drops the slash before siteName. This assumes remoteDir already ends with a separator, which I still need to check in ResourceUpdateManager. If some configuration supplies remoteDir without a trailing slash, the path would now merge the two names. That is worth confirming before I rely on it.

Tests should cover these cases. A downloader Fail result ends the update with "fail: " plus its message and calls onCancelUpdate once. An exception thrown from inside the flow also produces the fail text. A normal completion still shows the last file's "ok" text rather than a fail message. A cancel from the button leaves its own text alone. An empty or zero-size file list shows 0% without throwing. The requested remote path for a typical remoteDir and siteName contains no doubled separator.